The shared fragment and view helpers that the location correction banner dialog relies on are called through one-letter names: FragmentExtensions.O, MarkdownTextUtils.d and ViewExtensions.l. A reader of the dialog cannot tell from the call site that these bind the view, render markdown into a text view, and wire click handlers. The same helpers are used across many screens, so the names should be readable and consistent everywhere. The dialog's behaviour has to stay exactly the same: text assignment, analytics events, dismiss order, the fragment result, and opening the rules link.

Today the dialog takes its binding from FragmentExtensions.O with the binding class and EmptyBindingCallback.a_6. It renders only the body text through MarkdownTextUtils.d with the markwon instance. It binds the confirm, rules and close buttons through ViewExtensions.l, passing the lifecycle-derived LifecycleBoundScopes.h(lifecycle).b, 0L, null, a handler and 14. Nothing in this file is broken. The problem is that these helper names say nothing, and the inline comment that mentions ViewExtensions.l has the same problem.

I'm doing this as a rename at the source and at every call site, not with local aliases or wrappers in this dialog. Other screens use the same helpers, including the offer description dialog, the refill guide and the calculator. A rename keeps one name per helper across the project. I'm choosing fragmentViewBinding, setMarkdown and throttleClicks to say what each one does. The throttleClicks name is my guess from the 0L and lifecycle arguments that this is a debounced click binder, and I should check that against the helper body before I settle on it. Other helpers such as LifecycleBoundScopes.h and the EmptyBindingCallback.a_6 member keep their names for now. Each call keeps its arguments, including the trailing 14 and the handler lambdas, so behaviour stays the same. I'm also updating the comment so it names throttleClicks.

Every other caller of O, d and l has to move in the same step, or the build breaks. That covers the other fragments and probably more files. The same pass renames the sibling helpers those files use, such as hide, show, makeInvisible, collectWhileStarted, addItemSpacing and applyWindowInsets. No behaviour should change, so I don't need a new test. A compile of the whole project, plus a manual check that the confirm button still logs its event, dismisses, and posts the banner response as true, is enough to confirm nothing moved.